The image-loading handler in WebImageView depends on unexplained magic values. It switches on the bare integers 1, 2 and 3, with only a comment to say what each one means, and it compares request categories against string literals typed out again in the view. It also casts `url` to String even where it is already a String. If the request engine ever renumbers its messages, or the category names change, the view breaks without any compiler error. The handler should refer to the engine's and WebImage's own names for these values, so the meaning is plain and the two stay in step.

Right now the handler in WebImageView switches on `msg.what` using the literals 1, 2 and 3. A comment says these mean request started, response delivered and error. In the success and failure branches, `task.getRequestCategory()` is compared with the strings "FILEIMAGE_REQUEST_CATEGORY" and "HTTPIMAGE_REQUEST_CATEGORY". The behaviour itself is sound. A file lookup that fails falls back to `requestHttpImage`. Apart from a failed file lookup, which falls back without any URL check, results for any URL other than `mItem.getmIconUrl()` are ignored. On a final failure the bitmap is cleared, the state is set to STATE_FAILED and the observer is removed. The weak point is the coupling: the numbers and strings are copies of values that belong to DataRequestEngine and WebImage.

My plan is to switch on `DataRequestEngine.REQUEST_ADDED`, `REQUEST_SUCCESS` and `REQUEST_FAILURE`, and to compare against `WebImage.FILEIMAGE_REQUEST_CATEGORY` and `HTTPIMAGE_REQUEST_CATEGORY`. I need to confirm those constants exist with exactly those names, and that they hold 1, 2, 3 and the same category strings as today. If any value differs, this cleanup would quietly change behaviour. Java `case` labels need compile-time constants, so the REQUEST_* fields must be `static final int` initialised with literals. Otherwise the switch will not compile. Once these names carry the meaning, the explanatory comment above the switch is no longer needed, so I'll drop it.

I could have defined local constants inside the view. That would keep the values duplicated, which is the drift problem I'm trying to remove, so referencing the owners' constants is the better choice. The `(String) url` casts on `onImageStart`, `onImageFailed` and `requestHttpImage` look redundant, since `url.equals(...)` is already called on it. I'll remove them after checking that `url` is declared as a String. If it isn't, removing the casts will fail to compile.

The same round of tidying touches other files: RoadBookListView's `flag` becomes `loadMoreDisabled`, along with its MainPageActivity callers. Those are separate from the handler. A test should cover the flow end to end. A FILE-category failure should trigger an HTTP request. An HTTP success for the current URL should set the bitmap. An HTTP failure should leave state FAILED with the observer removed. A message for a stale URL should leave the view untouched.